The menu checkout button's click listener has fallen behind the menu and cart APIs it depends on. It still calls repository members, a tracking method, a search-state flag and a dialog helper in forms that no longer match those APIs, so it needs updating to build. Checkout must keep working as it does now. Tapping it should log the "checkout" cart event with the restaurant, subtotal, currency, order type (defaulting to delivery) and selected items. A blocking alert, if configured, should still appear and pass its button's action on.

Inside `fragment.viewModel?.apply`, the listener reads everything through `menuRepository?`. It gets the subtotal from an extension `u1()` imported from `q8.b0`, whose name says nothing about what it does. It then reports through `cartInteractor?.trackMenuCartEvent` and reads `fragment.isMenuSearchShowing`. The alert path uses a `DialogUtils` from `core.lib.ui.atom.utils.dialog`. That helper's callback receives an action item and the dialog. It sends the item to `clickProcessor.processActionItemWithTracking` and then dismisses the dialog itself. The other observers are already moving to property accessors and renamed helpers, so this listener has to follow.

For tracking, I read the repository through `getMenuRepo()`. I compute the subtotal explicitly with `getLocalSubtotal(selectedItems)` instead of the unclear extension, and call `cartInteractor.trackViewCart`. I take the search state from `fragment.isMenuSearchOpen()`. I keep the event name "checkout" and the fallback to `OrderType.DELIVERY` when `initModel?.orderType` is null. I call `getMenuRepo()` without a safe call here, but the `menuInfo` lookup further down still uses `?.`. I need to check whether the repository can be null, or this could throw. For the alert, I switch to the `DialogUtils` in `app.ui.kit.atoms.utils`. Its callback hands over a button, and I route that button's `clickAction` to `fragment.rvInteraction?.handleClickActionEvent`. I drop the manual dismiss, on the understanding that this dialog closes itself. That still needs confirming.

The context guard stays as it is: with no context, no dialog appears and the method still returns without opening the cart. Tests should pin down four things. The tracked arguments should include a subtotal computed from the selected items and the delivery default. An alert button tap should forward its action and leave the dialog closed. The cart should not open when an alert is configured. The no-context case should behave as it does today.